This utility class is full of bare numbers: network type codes, connectivity types, a cipher mode, an SDK level, and our own network bucket values. Some carry a comment saying what they mean and others carry nothing. That makes the code hard to review and easy to break. A reader can't tell whether `case 1` in one switch means the same thing as `case 1` in another. I want every magic number replaced with the named platform or class constant it stands for. Behaviour must stay exactly the same, including cell ID lookup, network classification and encrypted output.

The class leans on raw integers in several places. `getNetworkType` switches on the telephony network type using literals 1 through 13, with trailing comments naming the constant each one means. It sorts them into `TYPE_2G`, `TYPE_3G` or `TYPE_LTE`. Another method switches on the result of `getNetworkType(context)`, but against literals 0, 1 and 2. Case 0 returns -1, and cases 1 and 2 read the `GsmCellLocation` cell ID. The encryption helper calls `cipher.init(1, ...)`. `isMobileNetworkAvailable` and `isWifiOnline` pass 0 and 1 to `getNetworkInfo`. `isSdkAtLeast5` compares `SDK_INT` against 5. None of this is wrong today, but it only works because the numbers happen to line up, and nothing in the code says so.

The riskiest spot is the cell ID switch. It compares the output of our own classifier against bare numbers, so a reader has to know how the class constants are numbered to see which bucket skips the GSM lookup. I will write those cases as `TYPE_3G`, `TYPE_2G` and `TYPE_LTE`, keeping each bucket on its current branch. Going by the current behaviour, `TYPE_3G` is probably 0, `TYPE_2G` probably 1 and `TYPE_LTE` probably 2. I still need to check their declarations to confirm that, and to confirm they are static final compile-time constants, because case labels need that. `getNetworkType` assigns them to a byte, so they must also fit that type. If the values differ from my guess, the rename would quietly move the skip-the-lookup branch onto a different bucket.

Everywhere else I will swap in the platform constant the existing comment or API already implies. The telephony cases become `TelephonyManager.NETWORK_TYPE_*`, keeping the same buckets that exist today. That means GPRS, EDGE, UMTS, HSDPA, HSUPA and HSPA go to `TYPE_2G`; CDMA, EVDO_0, EVDO_A, 1xRTT and EVDO_B go to `TYPE_3G`; and LTE goes to `TYPE_LTE`. I will not rethink that grouping here, because this task is strictly a readability change. The other swaps are `Cipher.ENCRYPT_MODE` for 1, `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` for 0 and 1, and `Build.VERSION_CODES.ECLAIR` for 5. Each of these is a documented constant with the same value as the literal it replaces. I could have defined local named constants instead, but that would copy values the platform already names and leave room for them to drift apart.

The telephony constants raise an edge case. `NETWORK_TYPE_EVDO_B` and `NETWORK_TYPE_LTE` are newer than the other network types. Static final ints get inlined at compile time, so older devices at runtime are not a problem. The build's compile SDK, however, has to be new enough to declare them, and I need to confirm it is. Value 11 has no case today and still falls to the default branch, so that stays the same. `getNetworkInfo(int)` is deprecated on newer API levels. Replacing it would change behaviour, so it is out of scope here.

Nothing outside this file should need to change, because no signature or value moves. I will check whether the class already imports `TelephonyManager`, `ConnectivityManager`, `Cipher` and `Build`. Those names appear in the surrounding code, so they probably are imported.

A test should lock down the classifier's full mapping: every telephony type from 1 to 13, plus an unknown value, to its expected bucket. It should also check that the cell ID method returns -1 for the 3G bucket and reads the GSM cell ID for the other two. The encryption helper should give byte-for-byte the same output as before for a fixed key and input. The mobile and wifi checks should query the same network types as before.